The select list adapter and its sibling adapters and holders extend unclear base classes, c1.l0_2 and c1.k1_2. They override methods named a(), d() and e(), and read fields such as a. Nobody can tell that these are RecyclerView adapters and holders without tracing those types. The code should use the standard androidx RecyclerView adapter and view-holder API directly. That makes it readable and maintainable, and lets ordinary RecyclerView tooling and documentation apply.

SelectAdapter extends l0_2. Its a() returns the item count and treats a null items list as zero. Its d(k1_2, int) binds an AppItem into a SelectHolder. Its e(RecyclerView, int) inflates R.layout.item_select. These map one-to-one onto getItemCount, onBindViewHolder and onCreateViewHolder. So I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the three methods.

The create method's parameter has to become ViewGroup to match the framework signature, which needs the ViewGroup import. The inflation itself only uses parent.getContext() and parent, so it works unchanged. Keeping the holder type as RecyclerView.ViewHolder rather than SelectHolder means the existing cast in the bind method stays valid, and it matches what I'm doing in MixedItemAdapter and CardAdapter.

The other files move together. SelectHolder probably also needs to extend RecyclerView.ViewHolder, and any use of its a field or c()/d() position accessors should move to itemView and the framework position getters. Callers that invoke a() on these adapters need renaming too, as in MainActivity's adapter.

A test should pin down that getItemCount still returns zero for a null list and the list size otherwise. It should also check that binding still fills a SelectHolder from the AppItem at that position.